The splash screen passes a bare number as the anchor when it draws the logo and the sound prompt image. It works, but nobody reading the code can tell that these images are meant to be centred. The call sites should say their intent plainly, without changing what appears on screen.

In SplashScreen's render path, the logo is drawn at half the screen width and screenHeight >> 1, with anchor 3. Images.soundImage is drawn slightly below the centre, also with anchor 3. In MIDP, 3 is HCENTER (1) or'd with VCENTER (2). Spelling it as Graphics.VCENTER | Graphics.HCENTER therefore produces the same value and the same rendering. It also tells a reader that the x and y are centre points and not corners. The yesImage call uses anchor 0, which is legal for drawImage and behaves like TOP|LEFT. I leave it alone because it is not one of the magic 3s.

I am doing the same cleanup in other files: GameBoard.CELL replaces a duplicated 25 in GameScreen, KEY_NUM0 replaces 48 for key codes, and the TextBox and Command constructors get their named constants. No behaviour should change anywhere. A test, if any, would compare the splash rendering before and after and check that the images stay at the same positions.